The edit screens have grown hard to read. In both the over-list editing screen and the single-ball editing screen, the application object is fetched and cast again wherever it is needed, even though the activity already keeps a reference to it. Several local names are cryptic (a layout-params variable called "lprams", a theme wrapper called "thTheme") or longer than they need to be. I want these screens tidied so the names say what they hold and the application is reached one consistent way. This is readability only: nothing the user sees or does should change.

In EditActivity, onCreate gets the match by casting getApplication() to MyApplication inline. In EditBallActivity, the application field is set at the top of onCreate, yet deserializeMatch and, later in onClickRun, serializeMatch still go through a fresh cast. These casts do the same work as the stored reference and make readers wonder whether they differ. I'll route all three through the stored reference: app.getMatch() in EditActivity and application.deserializeMatch() / application.serializeMatch() in EditBallActivity. Before relying on app in EditActivity, I need to check that the field is declared there and assigned before setContentView runs. If it is set later or not at all, getMatch would fail with a null reference.

The naming cleanup is local. In drawOverView, "lprams" becomes layoutParams. It is one shared instance, still applied to every TextViewWrapper and to the overSum summary. The boolean parameter selectedOver becomes selected, since the method is already about a single over. It still decides whether layout.requestChildFocus is called on the summary so the ScrollView brings that over into view. In EditBallActivity, thTheme becomes themeWrapper. It is still obtained from applyTheme before super.onCreate, and its llbg drawable is still used for the background. I'll keep this to renames and reference reuse and won't restructure drawOverView, so the behaviour stays easy to verify.

Because the behaviour should not change, any test should pin down what exists today. Opening the edit screen should list every ball and an "Over N : X Runs (score / wickets)" summary per over. The selected over should be scrolled into view. Editing a ball should still persist through serializeMatch and return the selected ball to the parent.